The media notification helper keeps its collaborators in public fields whose names have nothing to do with what they hold. The notification manager lives in `autoMetadata`, the owning service in `contextHolder`, and the play, pause, next and previous actions in `primaryIds`, `encodedPayload`, `eventMillis` and `uptimeMillis`. Wiring the helper up, or reading its notification-building logic, means keeping a mental lookup table. The task is to give each field a name that says what it holds, updated everywhere it is used. Notification behaviour must not change.

Right now `MediaNotificationHelper` stores everything in six untyped `Object` fields and casts at each use. `buildNotification` casts `autoMetadata` to `NotificationManager` to look up or create the channel. It casts `contextHolder` to `MusicService` as the builder's context. It picks `encodedPayload` or `primaryIds` as the play/pause action depending on whether the state is `STATE_PLAYING`. It adds `uptimeMillis` and `eventMillis` as the previous and next actions when the playback actions allow skipping. None of these names match their contents, and it is easy to mix them up. The pair `encodedPayload`/`primaryIds` is the worst: a swap would show pause while paused, and nothing in the names would warn you.

I'm doing only a rename, to `notificationManager`, `service`, `playAction`, `pauseAction`, `nextAction` and `previousAction`. Two alternatives are tempting: typing the fields properly, or moving the setup into a constructor. Either one touches more behaviour and more call sites than I want in a change whose point is readability. Keeping the `Object` type and the casts means every read site stays structurally identical, so a reviewer can check the mapping at a glance. The comment saying each role reads the slots as different types stays too. That is a question for a later pass.

The mapping itself has to come from the writer side. In `MusicService`, the `ACTION_PLAY` pending intent goes into `primaryIds`, `ACTION_PAUSE` into `encodedPayload`, `ACTION_SKIP_TO_NEXT` into `eventMillis` and `ACTION_SKIP_TO_PREVIOUS` into `uptimeMillis`. The service is `contextHolder` and the system notification manager is `autoMetadata`. The reader in `buildNotification` agrees: pause is chosen when playing. So the renames are unambiguous. Besides the helper and `MusicService`, `PlaybackController` reads `notificationHelper.autoMetadata` to post notification 412 when pausing, so it needs the new name as well. Because the fields are public, I still need to search the rest of the project for any other reader of the old names. A miss would only fail to compile, but I'd rather find them all now.

A test should build a notification in both playing and paused states. It should assert that the pause action appears when playing and the play action otherwise. It should also assert that the previous and next actions appear only when their skip flags are set in the playback actions. That pins down that the rename preserved the pairing.